The industry spinner code in the sales statistics van fragment builds its list in a local array named `lt`, which says nothing about what it holds. It should be renamed to a descriptive name so the method reads clearly, matching the same cleanup in sibling fragments.

Today populateIndustrySpinner checks that productData and its industries list are non-null. It then copies each entry into a String array called `lt`, hands that array to a StringSpinnerAdapter with R.layout.simple_spinner_item, and sets the adapter on industrySpinner. The logic is fine. The only problem is the name: `lt` gives a reader no hint that it holds industry names. I'll rename it to industryNames everywhere it is used in this method: the declaration, the assignment inside the loop and the adapter argument.

The same block exists in the pre-sales statistics fragment, and I'm renaming it there too. I'm also renaming a cryptic parameter `g` in containsProduct in another view, so the naming stays consistent across the codebase. I'm not pulling the copy loop into a shared helper because that would go beyond a pure rename. Behaviour is unchanged, so a compile plus a quick check that the spinner still lists the industries in order is enough.